Several Robolectric test classes each carry their own copies of the same helper scaffolding: a custom toast shadow and its config annotations, local HTTP server setup and teardown, and splash-screen handling. The duplication makes the tests harder to maintain. The shared behaviour should live in one place, and each test class should keep only what it actually uses.

In this test class, the imports for Context, Toast, and Robolectric's Config, Implementation and Implements annotations probably exist only to support a locally declared toast shadow. Sibling test classes declare the same thing: they drop the same Toast, Config, Implementation and Implements imports, and HomeTest also folds its splash and server handling into calls to common helpers. Once that shadow and its config move into the shared test base, this file no longer references those types. The leftover imports then become dead weight that hides what the class really depends on. ShadowDialog, ShadowToast, RuntimeEnvironment and the view types stay, because the assertions still use them.

I'd rather centralise the shadow once than keep per-class copies. Copies can drift apart, and a class that forgets its own @Config silently loses toast capture. The thing to check is that every class still compiles. Its ShadowToast assertions should keep seeing the latest toast through the shared configuration, and the base probably needs a look to confirm it applies the shadow to all subclasses.